The duration-picking state of the editor no longer builds. It calls a template helper, timeline-building and undo methods, playback helpers and segment-selector methods that the current editor base state, engine, template, selector and duration controller APIs do not provide. It needs to be brought back in line with those APIs while keeping its behaviour. That means no preview or interaction while a template is being built in the background, and the tail clip's length taken out of the requested total. Single-edit launches still apply directly with no undo entry, and cancelling still restores the original timeline.

Today the state leans on `getTemplateHelper()` for three things. It answers `isOperable` and `isPreviewable` through its `isBusy()`. It gets the `UserSegmentSelector` from it. And it runs the build through its `runInBackground`. It also calls `template.buildTimeline(...)` with a fixed-duration argument. Other calls it relies on are `isPlaying()`/`stopPlay(true)`, `canApplyTemplate()`, `editorEngine.setTimeline`, `refreshTimelineView()`, `addUndoRecord`, and an overridden `onSubMenuVisibilityChanged` that calls super. None of these line up with the APIs I have to work against now, so the file has to be moved onto what actually exists.

The busy gating is the part with real behaviour behind it. Without the helper, I track the build myself with a `volatile boolean templateBuilding`. It is set just before the build is submitted to `BaseApplication.getInstance().getThreadPool()` and cleared in `commitTimeline` after `applyTimeline` has run. It is volatile because the build runs off the UI thread, while `isOperable`/`isPreviewable` are probably polled from the main thread. The flag covers exactly the window from submission until the new timeline has been applied. That matches the old "busy" meaning well enough that callers gating on these two methods should not notice a difference. The thread-pool job type wants a return value, so the lambda returns null.

Fixed duration moves from a build argument to the selector. Before calling `template.applyToTimelineWithMusicOption(timeline, selector, true)`, I enable fixed duration on the selector and set it to `Math.max(0L, durationTime - tailClipDuration)`. The existing clamp still holds: a total shorter than the tail becomes 0 instead of going negative. The `isSingleClip` value no longer reaches the template call, so for now I only log it. It still needs a look at whether the selector or template picks up single-clip behaviour some other way. The selector itself now comes from `getStateContext().getUserSegmentSelector()`, both in the build and in the default-duration computation. There, `selectSegmentsWithDuration`/`selectSegments` with `getSegmentInfo()` become `reselectClipsForFixDuration`/`reselectClipsForTemplate` with `getMusicPoints()`, keeping the same single-edit versus normal split.

The rest is renaming onto existing calls. `editorEngine.isPlaying()`/`stop()` replace the playback helpers, and `hasTailClipAndSingleClip()` replaces the guard; the log message already describes that condition. Applying a timeline becomes `editorEngine.prepareTimeline(...)` followed by `controlView.setTimeline(editorEngine.getTimeline())`, and `restoreDefaultOption` uses `prepareTimeline` too. Undo goes through `recordOperation`. On the controller side, `getSelectedDuration()` and `getTimelineDurationIndex()` replace the older item and position getters.

Direct mode keeps its meaning. It is defined locally as `getStateContext().isSingleEditMode()`: no undo entry is recorded, and hiding the sub-menu confirms the choice. `onSubMenuVisibilityChanged` probably has no base declaration any more, so it loses `@Override` and the super call and keeps only the direct-mode confirm. Whoever invokes it still needs checking so the confirm-on-hide path is not lost. The sibling editor states and UI controllers are being adapted to the same APIs alongside this, so this file has to compile against those names, not older ones.

A test should pin down several things. `isOperable` and `isPreviewable` must report false from the call that submits a build until `commitTimeline` finishes, and true again afterwards. The fixed duration handed to the selector must be total minus tail, clamped at zero. In direct mode no operation is recorded, while outside it exactly one is. When the applicability guard fails or the timeline is empty, nothing is submitted and the flag stays false. Cancelling must restore the original timeline with a full-length trim range.